On the loan application list, scrolling to the end to load the next ten rows misbehaves whenever that page does not arrive. If the device is offline, the request fails, or the server answers without success, the loading row stays at the bottom forever. The page offset has already moved forward, so the next scroll skips the missing page, and the list may refuse to load more at all. Each scroll to the end also rebuilds the list's adapter. A failed page should leave the list as it was, so that the next scroll asks for the same page again.

Today the load-more callback sets index1 to the list size, sets end to ten past it and raises count1 by 10. It then builds a fresh LoanApplicationAdapter over the same clientTaskListDAOS list and sets it on rv before it checks the network. Rebuilding is wasteful, and it probably throws away the scroll position and whatever loading state the previous adapter held. Only a successful response cleans up after a page. The offline branch only shows a toast. The non-success branch of the response only dismisses the dialog and shows the server's "msg". onFailure only dismisses, logs and toasts. In all three cases the null loading row stays at the end, count1 stays advanced, and the adapter is never told loading has finished.

I'll stop recreating the adapter, since the list object is shared and the existing adapter already sees new rows through notify calls. Then I'll add one private helper that undoes a load-more attempt and call it from all three failure paths. When index1 is not 0, the attempt was a later page. In that case the helper removes the last element of clientTaskListDAOS, which should be the loading row, calls notifyItemRemoved at the new size and takes 10 back off count1. In every case it calls mAdapter.setLoaded() so that scrolling can trigger again. The index1 guard keeps a failed first load from removing a real row. I'm also switching the request to Server.JsonHandler, as the sibling list screens do. Its exact behaviour still needs a look in Server.

A test should run offline, or against a failing or msg-only response, on a later page. It should check that the list size returns to its earlier value, that count1 returns to its earlier value, that the next scroll to the end asks for the same offset, and that rv keeps the same adapter instance. A failed first load should leave the list untouched.